The onCreateView of the one-stage match list fragment is hard to read and maintain. Some layout and view ids are reached through the full package path of the generated R class, while neighbouring lines use the short R form. Several local variables have names that say nothing about what they hold (frameLayout, relative, textView, __basicData). That makes the schedule/skip visibility logic and the draft-removal loops harder to follow than they should be. Please clean this up so references are consistent and each variable name says what it is for. Screen behaviour must not change.

In onCreateView the fragment inflates fragment_one_stage_match_list and looks up the app bar, title and skip views through com.briradex.pla4.cricket.R. The schedule text, recycler view, back button, schedule button and skip-to-invite views right beside them use plain R. Since the plain R lines already compile, R is imported in this file and probably points at the same generated class. I still want to confirm the import is com.briradex.pla4.cricket.R and not some library's R before shortening the others. If it is a different R, the short form could pick up an id with the same name from the wrong resource table. I will check that before changing anything.

The local names are the other problem. The back button is held in frameLayout, named after its widget type. The schedule button is held in relative, and the screen title in textView. All the branching on scheduleStatus and manual_schedule then reads as "relative gone" and "textView set", so you have to keep looking back at which id each one came from. In the two places that remove a draft from created_events, the per-entry basicdata object is called __basicData. That sits right next to the field basicData, and the two names are easy to mix up when comparing temp_id values.

I am renaming by role, not by widget type. frameLayout becomes back, matching its R.id.back id. relative becomes scheduleButton, because it is the view clicked to schedule and it is hidden in the scheduled branch and in the manual unscheduled branch. textView becomes titleText, matching the existing scheduleText naming. __basicData becomes draftBasicData, because it is the basicdata of one stored created event, not the fragment's own basicData. I considered pulling the duplicated draft-removal loop into a helper, since the same block appears twice. I am keeping this change to naming and references so it is plainly behaviour-preserving and easy to review.

every use of each renamed variable has to move with it. textView is used in all three scheduleStatus branches, and relative in the last two and in the click listener setup. The anonymous OnClickListener for the schedule button captures the variable, which is why it is final. That final modifier stays on scheduleButton and titleText. The renames are local to onCreateView and to the two loop bodies, so nothing outside the method can depend on them. No layout ids or strings change, and no text such as "UnScheduled Match List", "Scheduled Match List" or "Create Event" changes.

Nothing else in the project should need to change, because no public member, layout or resource is touched. The only outside dependency is the R import, which I still need to look at. I also plan a quick search of this file for any other fully qualified com.briradex.pla4.cricket.R uses, so the references end up consistent.

No new behaviour to test. The useful check is that the project builds and the screen acts as before. For unscheduled matches with automatic scheduling, the title reads "UnScheduled Match List" and skip is hidden. For scheduled matches, the schedule button is hidden and the title reads "Scheduled Match List". For manual unscheduled matches, the schedule button is hidden. Back still returns to the previous screen, and removing a draft still drops the entry whose temp_id matches the current basicData. A UI test covering these three states would pin down the result.